The flight analysis model no longer builds against the reorganized shared code. The unit-conversion helpers are now top-level functions in com.gartano.utility, not members of a UnitConversions object. The string resources (profile_name_required, profile_points_required, track_parse_error) now come from the app.strings package. The background dispatcher lives in the dispatchers package, and JSON handling uses kotlinx.serialization's Json. ChartPoint's trailing named argument is now time, not radius. The model needs to build again and keep producing the same chart points and labels, so flight analysis keeps working. Other models such as TrackModel and ExitRepository are being moved onto the same layout.

Right now the model imports JsonFormat from codec, backgroundDispatcher from dispatch, and Res plus three string keys from strings. It calls UnitConversions.metersToFeetInt and UnitConversions.roundToHundred. When building the profile chart it creates each ChartPoint with radius = -1f. In the metric branch the x and y come from ceil, and in the imperial branch they are converted to whole feet. Each track row gets a maxHmsl label built from NumberRounder.roundToInt of the value rounded to the hundred, followed by " MSL". All of those names have moved, so the file no longer resolves.

I import kotlinx.serialization.json.Json under the alias JsonFormat instead of renaming every use. That keeps each call site as it is. The catch is configuration: the old JsonFormat may have set options such as lenient parsing or ignoring unknown keys, and the default Json instance may not. That needs a look, especially wherever track_parse_error is raised. The conversions become plain calls to metersToFeetInt and roundToHundred, the same edit TrackModel and ExitRepository are getting. The resource imports point at app.strings, and the dispatcher import at dispatchers.

For ChartPoint, the -1f now goes to the time argument. It is probably a sentinel meaning "not applicable", but I still need to check how the chart treats a negative time, since before it went to radius. Beyond the build, a test should pin down three things. Metric points are still rounded up with ceil. Imperial points still go through metersToFeetInt. The maxHmsl label still comes out as a rounded-to-hundred integer followed by " MSL", and the postRange format stays unchanged.